The network API classes pass on any CancellationException except Ktor's request timeout. So a shared request that its first caller cancelled also cancels every other caller waiting on it. Each caller should fail only on its own cancellation. Anything else, timeouts included, should become an Execution error.

Right now the rating API's getOrElse rethrows any CancellationException that is not an HttpRequestTimeoutException and turns everything else into NetworkError.Execution. That test looks at the exception's type, but the type can't tell whose cancellation it is. When a request is shared and its first caller cancels, the other callers probably get a CancellationException even though their own coroutines are still active. They then rethrow it and look cancelled when they aren't. The question that matters is whether the current coroutine is cancelled. So I call coroutineContext.ensureActive() before mapping to failure. It throws only when this caller's own job is cancelled. A timeout, or another caller's cancellation, becomes an Execution error. The HttpRequestTimeoutException and CancellationException imports are no longer needed here.

The same pattern should be applied to the other API classes, including the ones that only catch Throwable and are currently silent about cancellation. Tests should pin down three cases. Cancelling the caller propagates. A timeout yields Execution. A CancellationException thrown while the caller stays active yields Execution.